Many `case` labels in the game canvas carry trailing comments that repeat the number as a character escape, such as `case 10: // '\n'` or `case 12: // '\f'`. These values are game-state numbers, quadrant indices or random picks, not characters. The comments clutter every state switch and wrongly suggest character or control-code meaning. This makes the state machine harder to read and review. I want these escape comments cleared from the case labels. The meaningful comments, such as the fall-through notes and the quadrant explanations, should stay, and game behaviour must not change at all.

The canvas routes almost everything through integer switches. Two of them pick a sign and a read direction from `waveTable` based on `(angle / waveTable.length) % 4`. Paint dispatches on `gameState` to the right draw routine. The state-change code first releases resources for the state being left, then prepares the state being entered. The lamp picker maps a random value from 0 to 2 onto `lampSequence`. Key handling swallows input in certain states for the soft key `-7` and for `KEY_STAR`. Nearly every label in these switches ends with a comment giving the same number as a quoted character escape.

Those comments carry no information that the number itself does not already give. Some are actively misleading. Writing state 10 as `'\n'`, 13 as `'\r'`, 9 as `'\t'` and 12 as `'\f'` makes a reader wonder whether key codes or characters are involved, when `gameState` is just a state number. They also make the long paint and transition switches noisier to scan and to compare against each other.

I am only deleting these trailing comments and touching nothing else. The code does suggest a bigger cleanup: introducing named constants for the states, since the same numbers recur across paint, the transition logic and key handling. That is worth doing eventually. But it means choosing names for every state and changing many references, which is a separate and riskier piece of work. Stripping the noise first also makes that later renaming easier to review. Replacing the escapes with hand-written state descriptions is out for the same reason.

I need to be careful not to lose the comments that matter. The exit-side chain for states 14, 16, 18, 15, 17 and 19 depends on deliberate fall-through. Its `// fall through` markers and the note that each bonus game keeps its art for its own result screen have to stay exactly where they are. Likewise the quadrant comments above the two wave switches, and the explanatory comments inside the cases for 4, 5, 6, 12, 13 and 24, must remain. In the key-handling switches the grouped labels from 2 through 24 all fall into a single `return`. Removing their comments must not change that grouping or the separate `case 5` that calls `SoundPlayer.stop()`. The outer `case -7:` label already has no escape comment, so there is nothing to do there.

I should also search the rest of the file for any remaining `// '\` patterns on case labels in switches I have not touched. That way the cleanup is complete rather than partial. Since no code file besides this one is involved, nothing else needs to be adjusted alongside it.

Because only comments change, the compiled output should be identical. The most direct check is that the class still compiles and its bytecode matches what it was before. Beyond that, the behaviour worth pinning down is the part most exposed to an accidental edit. State transitions from 14 to 15, 16 to 17 and 18 to 19 must keep their bonus art, while any other exit from those states releases it. Star and the `-7` soft key must still be ignored in the listed states and still stop the sound during the spin state 5. The two wave lookups must still return the same values for angles in every quadrant.